In GenerarCombinacion2, the quick-action setup names its only item "calendarItem", even though the item is "Mis Apuestas". The click listener also calls getActionItem(pos) and discards the result. This misleads readers. The code should read clearly, with the menu's behaviour unchanged.

Right now the setup builds a TresdActionItem with ID_1, the label "Mis Apuestas" and the favoritos icon, and stores it in a local called calendarItem. It marks the item sticky and adds it to tresdQuickActionPronostico. A comment notes that this is the only item, so the listener only handles position 0. Inside onItemClick, the first statement is tresdQuickActionPronostico.getActionItem(pos), and its return value is ignored. The branching then uses pos == 0.

I'll rename the local to misApuestasItem and update the comment to match. I'll also drop the ignored getActionItem call. I'm assuming the lookup has no side effect. That still needs a check in TresdQuickAction, but if it's a plain lookup, removing it changes nothing. I'm not switching the branch to actionId, because the pos-based check already works for a single item. The other activities that use the same pattern get the same cleanup. A quick manual check should confirm that tapping "Mis Apuestas" still does what it did before.